On the goods edit form, tapping the unit field does not open the unit picker. Today the click listener sits on the quantity box, not on the "请选择单位" unit text. Owners cannot choose a unit from the store's list, for example 珍珠's 袋, when they change a goods item's detail.

In initView, StoreDetailChangeActivity registers itself as the click listener for a set of views. One of them is the EditText tm_store_detail_change_layout_unit_num, which is the number entry. Tapping an EditText should focus it for typing, so a click handler there fights with input. The unit label next to it, tm_store_detail_change_layout_unit_num_unit, is a TextView with the hint "请选择单位" and has no listener, so tapping it does nothing. I will move the registration to the TextView. The onClick branch probably keys on the view id, so it likely needs to match the unit view's id and start SelectUnitListActivity for a result. I still need to check that branch and the result handling. The quantity field then stays a plain input.

A test should pin down several things. The unit view shows the hint. Clicking it starts SelectUnitListActivity. A goods added through store/addGoodsInfo with unit 袋 appears there as a row that can be picked. Feeding the result back to the activity fills in the unit.